The standard exercise screens each repeat the same model wiring. These are multiple choice, drag-and-drop ordering and pairs matching, and each holds its own model field, returns it to the base class, and registers itself for the finished and wrong-answers callbacks. Each also writes out its own anonymous listener that starts the wrong-answers audio. Any change to that behaviour has to be made in every screen and can drift between them. I want the shared setup and the reaction to wrong answers defined once, with no change in what users see or hear.

Today ExeMultiOptionFragment extends BaseExeFragment and keeps a private mModel that getExerciseVM returns. That field is null until onCreateView runs, which is fine because the base class only reads it in onViewCreated, onStop and onDestroy. Inside createModel the fragment builds an ExeMultiOptionVM with no exercise and sets itself as the finished callback. It also wires the action button and attaches an anonymous OnWrongAnswersListener whose onWronsAnswers calls startAudio. ExeDragNDropFragment and ExePairsFragment do the same thing in onCreateView, differing only in the model type and the extra hooks.

I'm putting that into an abstract BaseStandardExeFragment between BaseExeFragment and the three screens. It implements OnWrongAnswersListener and keeps the model as a BaseStandardExeVM. It owns getExerciseVM and offers a generic prepareModel that stores the model, registers the finished and wrong-answers callbacks, and returns it typed. The generic return is the point. The multi-option screen can keep returning ExeMultiOptionVM from createModel and still call setActionButtonHandler without a cast. Drag-and-drop still gets attachTo. Pairs never set an action button, so leaving that call in each subclass keeps pairs as it is. I'm not folding the audio listener into BaseExeFragment, because probably not every exercise model is a BaseStandardExeVM. The odd listener name onWronsAnswers has to stay, since it is the interface's method.

The ordering rule stays the same. prepareModel has to run inside onCreateView, before the base onViewCreated passes in the exercise or the cached one. Screens that reuse the multi-option model in other layouts probably call createModel and still need a look. A test should check three things for each screen: that getExerciseVM returns the same instance after onCreateView, that finishing reaches the fragment, and that too many wrong answers still trigger startAudio.